In GenericEnvironmentUpdateHelper.populateSubKeyList, the two list-name parameters are called listName0 and listName1. Those names don't say which list is the sub-key list and which is the reference list. Callers and readers have to trace into the LinkRecord constructor to find out. Please give them names that describe their roles, with no change in behaviour.

Right now populateSubKeyList takes listName0 and listName1. It gives each one a "list/" prefix unless it already starts with "list". Then, for every element of the JSON array, it builds a LinkRecord. listName0 goes in the position paired with the row index i, and listName1 goes in the position paired with the comma-joined key string. So the first name is the list holding the sub-keys and the second is the list those keys point into. The numeric suffixes hide that, and it's easy to swap the arguments at a call site without noticing.

I'll rename them to subKeyListName and refListName and update every use inside the method: the prefix checks and the LinkRecord construction. The order of parameters and arguments stays the same, so callers don't change and the stored link records are identical. The existing comment about prefixing ("IndicationList", "list/bug", empty name) still holds. There's no new behaviour to test. If tests exist, they should just confirm that the prefixing and the LinkRecord fields come out the same as before.